A file transfer task today only records which file, user, path and message it belongs to. Nothing says whether the transfer has finished or when it last made progress. So finished tasks look the same as running ones, and stalled tasks cannot be spotted.

FileTask is a plain holder with file_id, uid, path and messageId, each with a getter and setter. Code that tracks transfers has no place on the task to record two things: that a transfer has finished, and when it last moved. That means it cannot skip finished tasks or time out ones that have stalled. I am adding a done flag with the usual accessors, and a last-update timestamp. The timestamp's setter takes no argument and stamps System.currentTimeMillis() itself. That way every caller uses the same clock, and no caller can pass in some other time base.

One edge case: a new task reads done as false and the timestamp as 0 until something stamps it. A staleness check would see such a task as ancient. So the code that creates tasks and reports progress probably has to stamp the task when it creates it and on each update, and set done at the end. Those callers still need a look.

A test should check three things. A fresh task is not done and has time 0. After a stamp, the time falls between two currentTimeMillis readings taken around the call. setDone changes what isDone returns.